The helper that builds sort keys from names and cities is called TextCodec.decodeUpper. The name suggests generic decoding. In fact it converts text to upper-case pinyin, using the jpinyin library. Anyone reading the DAOs or RoomStatus.compareTo can't tell how the sort keys are made. The class and method should be renamed to say what they do. Behaviour must stay exactly the same.

In ScheduleDao, the user_sche row stores out_user_name next to out_user_sort_key. That key comes from TextCodec.decodeUpper(userName), both in the update path using ContentValues and in the raw INSERT into user_sche. The class comment and its jpinyin imports show what the helper does. It trims the input, turns it into pinyin and upper-cases it. It returns an empty string when the input is null, empty or the conversion fails. The name "TextCodec" hides all of that. Callers read as if they were decoding something, yet the comments around them talk about ordering joiners by the key.

I'm doing a plain rename: the class becomes PinyinUtil and the method becomes toUpperPinyin. The helper's body and the stored key values stay as they are. Because of that, keys already in the database still match newly computed ones, and no migration is needed. I'm not adding a wrapper or deprecated alias. The callers are few: ScheduleDao, UserDao, RoomDao and RoomStatus. They all move together, along with the Chinese class comment. After the rename, a search for TextCodec should return nothing. A small test should check that toUpperPinyin returns "" for null input. It should also check that a Chinese name produces the same upper-case pinyin key as before, so the sort order of joiners, users and rooms does not shift.